The wait/splash activity base class does not build: it imports AppSetup from a package where it no longer lives, implements the wrong method on Condition, and calls an unclear actionBar.k(). It should compile against the current libraries and still hide the action bar while waiting.

CoreWaitActivity starts a ConditionWaiter with an anonymous Condition whose method returns CoreConfig.getInstance().isInitialized(). In onCreate it fetches the support ActionBar and, when it is non-null, calls k() before setContentView. Three references are broken. AppSetup is imported from app.common.util, but the class now lives in app.setup. The Condition override is named isMet, while the interface's method is check, so the anonymous class fails to compile. The single-letter k() is not a readable ActionBar method; from the surrounding intent and the sibling activities, it should be hide().

I fix the import, rename the override to check() with the same body, and call actionBar.hide() inside the existing null check. The other base activities probably need the same cleanup, such as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should confirm that the waiter's Runnable fires only after CoreConfig reports it is initialized, and that the action bar is hidden.